When an expired token sends the user from the main screen to phone login, the main screen stays open underneath, so Back returns to a signed-out main screen. Phone login should close it, as password login does, and its links to other sign-in screens should stay working.

Today, when `getUserInfo` meets an expired token, it clears the token and starts `PhoneLoginActivity`. Its `onCreate` only sets the layout and window and wires the views, so `MainActivity` is left on the back stack. The comment I plan to add notes that `PWDLoginActivity` already handles this by finishing the static `MainActivity.activity`. I will do the same in `PhoneLoginActivity.onCreate`, right after it sets the layout and window, guarded by a null check, because phone login can probably also be reached when no main screen exists. I prefer this to having `MainActivity` finish itself when it launches login, because it keeps one convention across the login screens and covers any other route into phone login.

For tests, `MainActivityTest` should take the intent it starts, build `PhoneLoginActivity` from it, and assert that `main.isFinishing()`. Because `onCreate` now does more, I also want `PhoneLoginActivityTest` to check that clicking `tv_pwd_login`, `tv_akey_login` and `tv_forget` starts `PWDLoginActivity`, `AKeyLoginActivity` and `ForgetPWDActivity`.